Several screens decide whether the user is a publisher or a subscriber by reading different, unrelated-looking feature flags. The event list, catalog, story, chat-topic and stories screens can each disagree about what mode the app is in. One build setting should control all of them, so that add buttons, empty-state messages and tap actions agree across the app. The shared error-display helper should also have a clearer, consistent name wherever screens report failures.

Right now this activity reads FeatureFlags.enabled in three places. In onCreate it decides whether the bar's right button is visible and whether mTvEmpty shows no_event or no_event_sub. In onEventClick it decides between openEditor and openCopy. The class comment warns that the flag must not change while the screen is open. That matters because visibility is set once at creation, but the click branch reads the flag again on each tap. If the flag changed in between, a hidden add button could sit next to editor taps. Other screens read canAddProducts, readOnly, isPub or appInfoMode for the same publisher/subscriber split. That is the root problem. I am switching all of these reads to one FeatureFlags.isPublisher rather than keeping aliases. Aliases would still let the values drift apart. The comment changes to match, and the same-while-open caveat still holds.

The error path calls ErrorHandler.handle. I am renaming that to showError with the same arguments, so every caller must move with it, for example PublicChatTopicsFragment. I still need to check that nothing else uses the old flag names or the old helper name before I drop them. A test should fix both branches here. When the publisher flag is true, the right button is visible, the empty text is no_event and a tap opens the editor. When it is false, the button is gone, the text is no_event_sub and a tap opens the copy flow. showError should still reach the error helper after setState(false, false).